The Bluetooth whitelist handler still sends Huawei device-policy calls through the old plugin helper in the core package. The other EMUI policy handlers (app uninstall and kill protection, install whitelist, mail config, network whitelist) are moving to a single Huawei policy manager in the plugin package. This handler should follow so that every Huawei policy call goes through one entry point. The whitelist should still be added and removed the same way, with the same return code.

Right now `BluetoothWhiteListHandler` imports `HuaWeiPluginHelper` from the core package. When old entries exist, it deletes their history rows and then calls `removeBluetoothDevices` on the old list. Next it saves the new config as history, parses it with `GsonUtil.fromJson2`, and calls `addBluetoothDevices`. `retCode` is set to 1 or 0 from that boolean, which differs from handlers that always return 1. The sibling handlers are switching to `com.obvivex.emmsdk.plugin.huawei.HuaWeiPolicyManager`, so this handler should use it too rather than stay on the older class.

The change itself is mechanical. I swap the import and call `removeBluetoothDevicesFromWhiteList` and `addBluetoothDevicesToWhiteList` on the manager's singleton. The call order and the way `retCode` follows the add result stay the same. I still need to check that the new add method returns a boolean with the same meaning, and what it does with a null or empty list, since `fromJson2` could yield null. I also want to confirm that `HuaWeiPluginHelper` has no remaining callers before anyone removes it. A test should check three things: a true or false from the manager's add maps to `retCode` 1 or 0, remove is called only when an old list exists, and remove runs before add.